The Map background tasks that spawn the moon and planet effects ask Effect for them by bare numbers (3 and 4). Other callers have the same habit. The numbers say nothing about which effect is meant, and they break quietly if the effect table is reordered. Each call should name the effect it wants.

Right now action_moon calls Effect.getInfo(3) and action_planet calls Effect.getInfo(4). When it gets a non-null result, each places the sprite at a random x that is a multiple of the surface frame width. The literals tie these tasks to the order of the effect table, and a reader cannot tell that 3 means the moon. This is part of a wider cleanup. The ship, missile and shot code use the same pattern for explosions, bombs, fire and hits, and shot and ship IDs are passed as raw integers too. I want named constants on Effect that sit beside the SHOT_ID_ and SHIP_ID_ names.

I could add a local constant in Map, but that would scatter the mapping across files. Keeping EFFECT_ID_MOON and EFFECT_ID_PLANET on Effect gives one source of truth. The constants must keep the same values, 3 and 4, so behaviour does not change, and I still need to check their definitions. The null check and the positioning logic stay as they are. A test only needs to confirm that the moon and planet still spawn as before.